The paging counter in SelectHeadImg's avatar list loader is named page2, which tells a reader nothing about what it holds. It should have a name that says it is the page number counted since the last refresh, so the loading logic reads clearly. Behaviour must not change.

In SelectHeadImg, the public field page2 counts loads since the last refresh. The pageLoadListener resets it to 0 and sets hasMore to true when refresh is true. When hasMore is false, it returns an empty ObservableArrayList without sending a request. Otherwise it increments the counter before calling ZZSServerApi.getSystemAvatarList. The name page2 is unclear. It hints at a second page or some leftover copy, not at a running page count. I'll rename it to pageNumber and update the doc comment so it describes the same reset-on-refresh behaviour under the new name.

The rename touches the declaration, the reset inside the refresh branch, and the increment. The field is public, so anything else that reads page2, such as bindings or the code that builds the request, probably needs the same rename. I'll search the project before I commit to it. The logic stays as it is, so a test only has to confirm that the count still starts at 0, grows by one per real request, returns to 0 on refresh, and does not move while hasMore is false.